AsyncRequest drives its rx pipeline through short, unclear names such as e_2, k, d, a, c and C, which do not match the RxJava API that the rest of the project is moving to. Nobody can tell which thread runs the request or where the result is delivered. The pipeline should read and compile against the ordinary RxJava and RxAndroid API, with its behaviour unchanged.

Right now execute builds an observable from an anonymous callback. The callback casts its argument to k and emits the raw result of doRequest(getUrl(), headers, params), without applying parseResponse. The chain then calls d(rx.f.c.d()), a(rx.a.b.a.a()) and c(...), which passes each value to deliver and from there to callback.onSuccess. It ends with C(). I read these as create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), doOnNext(Action1) and a bare subscribe(). That matches how the same unclear names map in HttpRequest.execute, RoundProgressBar.finishProgress and WithdrawCashDialog, which get the same treatment.

I am only renaming, not restructuring. Replacing doOnNext plus a bare subscribe with a full Subscriber would be tidier. But it would change how errors travel, and the goal is a pipeline that behaves the same and only reads better. So I keep the raw OnSubscribe with the Object-to-Subscriber cast and the separate emit method, and only swap the type and method names and the imports. The scheduler choice is the part that has to map exactly. The request must still run off the main thread and deliver on it. A test should check that onSuccess receives the unparsed body on the main thread.